The settings screen reads two stored preferences, the lock-screen toggle and the save folder, through explicit casts. The casts only repeat types the stored defaults already give, and they add noise and lint warnings. I want the reads cleaned up with no change in behaviour.

Right now the switch state comes from (boolean)Hawk.get("ShowLockScreen", true), and the folder label comes from (String)Hawk.get("dirFolder", ...) with a default of the external storage root plus "Sketchy Photo". Hawk.get with a default is probably generic on the default's type, so the compiler can already infer Boolean and String. The casts add nothing. The boolean one also hides an unboxing step behind a cast that looks like a primitive conversion. I'm dropping both casts and letting inference plus normal auto-unboxing do the work. The first comment still mentions the cast, so I'm trimming it. I'll also check the generic signature rather than assume it.

The risk stays the same as before. If something else ever stored a non-Boolean under "ShowLockScreen", the read would still fail at runtime. Removing the cast does not change where that failure happens, because the compiler inserts the same check at the call. This sits alongside the same kind of cleanup elsewhere, such as the raw ArrayList in TabPagerAdapter. A quick check should confirm the toggle still defaults to on and the folder still falls back to the default path.